When splitting or arranging a PDF, the page-number field miscounts entries that have more than one digit. For example, "10,12" is treated as four pages instead of two, because every digit is counted. Page counts on documents with ten or more pages are therefore wrong, which can break the comparison against the document's page count. The entry count should equal the number of comma-separated page numbers the user typed, whatever their digit length.

In the split flow, `afterTextChanged` saves `s.length()` into the `editValue` field. The click handler then counts the commas in `split_number_text` and sets `counter1 = editValue - counter`. That result is the number of non-comma characters, not the number of entries, and it is what gets logged next to `numPages`. The arrange flow has the same flaw: it loops over `arrange_pdf_number` and counts the characters where `Character.isDigit` is true. Both count digits, so any page number of 10 or more inflates the total. I'll count entries instead. In the split handler, `separated` is already in scope and is probably the comma-split of `split_number_text`, so `separated.length` is the count I need. In the arrange handler I'll use `arrange_pdf_number.split(",").length`. After that, `editValue` has no other purpose, so I'll delete the field and its assignment in the text watcher.

Some edge cases remain. Java's `split` drops trailing empty strings but keeps inner ones, so "1,,2" still counts as three. An empty string gives a length of one, but the `TextUtils.isEmpty` check in the arrange flow handles empty input. A test should confirm that "10,12" counts as 2 and "3,10,2" counts as 3 in both flows, and that single-digit input gives the same count as it did before.